The bottom-navigation item handler in TaggedHolder contains several local reads that do nothing. MainActivity.selectionMarker, nav.NavGraph.graphCounter and nav.NavEntry.entryCounter are each read into a variable that is never used. Because of these reads, the navigation glue depends on the activity class and on counters it has no use for. I want these dead reads removed so the code only expresses what it actually does, with no change in behavior.

In the item-selected path, the reselect branch reads MainActivity.selectionMarker into an unused local and then returns true. The branch for orders that fall outside the 196608 mask reads NavGraph.graphCounter before setting popUpToId and popUpToSaveState. The IllegalArgumentException catch reads NavEntry.entryCounter before building its message. None of these values is used. The only side effect they could have is triggering static initialization of those classes, and I doubt the handler relies on that, though MainActivity's static setup still needs a check. The MainActivity read is also the only reason this file imports that activity, so the import goes with it. The helper D in e_2 has the same pattern with Destination.counter and gets the same cleanup.

I am only deleting these reads, not replacing them with anything else. The surrounding logic stays exactly as it is: the reselect check, the mask test on getOrder, the popUpTo to the graph's start with state saved, and the result of matching the destination against the item. After this, the counter fields may have no readers left. Whether they can be removed needs a separate look across the project. A test should pin down that selecting, reselecting and selecting an unknown item behave the same as before.